The customer-side tests cover only the happy paths of cancelling an order and of sending a problem report. Several behaviours a driver depends on are never checked. Backing out of the cancel confirmation should not leave the progress spinner on screen. An already cancelled order should not offer a working cancel button. A deleted photo, or the photos of a report the driver backed out of, should not travel with the report. A waiting report row whose image file no longer exists should stay queued instead of blocking or vanishing. These tests need to pin those behaviours down so they do not regress.

Right now the cancel test opens the customer's cancel screen, picks a reason in the spinner, presses the OK button, confirms and moves on to the work list. It checks that the order is stored with status "C" and that its row turns red. The problem-report test picks a reason, types a detail, takes one photo, confirms, and waits until the service has received both putProblemData and putProblemImage. Neither test backs out of a dialog, revisits a cancelled order, or has a photo that is deleted or missing. Those are the paths where the screens are most likely to go wrong.

For cancelling, I want to press OK on the cancel screen and then cancel the confirmation dialog as a back press would, instead of choosing a button. After idling the main looper so any cancel or dismiss listener runs, the activity's spinnerDialog should no longer be showing. The test reads that field straight off Detail_c_cancel, so I still need to check that it is reachable from the test package. After that the test carries on with the normal confirm, which also shows that backing out did not break a second attempt. At the end I tap the now-red row, open its cancel screen again and assert that the OK button is disabled. A second cancel of the same order should be impossible, not just rejected later.

For the problem report, I first take a photo and delete it, then fill in the detail and press OK. The screen should refuse with "กรุณาเลือกเหตุผลและกรอกรายละเอียดให้ครบ", because the deleted photo no longer counts. Next I take a photo, press OK, and choose the negative button on the confirmation. Then I fill in the detail again and press OK. The same refusal should come back, which shows that backing out of a report drops its photos rather than keeping them around for the next attempt. I idle the looper after the negative click so whatever clean-up the dialog triggers has run before I check anything.

The missing-file case needs a queued row seeded directly through DatabaseHelper.addContactImg: an ImageData for trip 11001 pointing at "gone.jpg", with status "0", so it looks like an earlier report still waiting. Then I send a fresh report with a real photo. The old wait condition, that putProblemImage has been received, is now too weak, because it would pass even if the sender dropped the stale row or stalled on it. Instead I wait until getProblemImg holds exactly one row and assert that this row is "gone.jpg". The new photo's row must be sent and cleared, and the row whose file is gone must be left queued. The existing checks on the "|Tank valve stuck" payload and on tripNo "11001" stay as they are.

Taking and deleting real photos probably relies on bitmap decoding or scaling. Under Robolectric's default graphics mode that tends to give empty or unusable bitmaps, so I mark the problem-report test with GraphicsMode NATIVE. The cancel test does not touch photos and can stay as it is.

The pretrip vehicle-check test is getting the same treatment, with the same delete, back-out and gone-row sequence. So I keep the two flows parallel in structure and wording, which makes a divergence between the customer and pretrip photo handling easy to spot. The app code behind these assertions lives in other files, and I will confirm it actually behaves this way before relying on the tests.